The packet reader task still uses the old names for the packet's input stream, the player/session state holder and the canvas's dialog slot. Those names have been merged or renamed elsewhere, so the task no longer lines up with the rest of the client. It should work with the current names and behave exactly as before. That covers the key-exchange read, the stall check with its dialog, and the session refresh.

Right now the task pulls the key length and key bytes from packet.stream. Every 500 ms without a packet, outside the start scene, it either clears PlayerState.pendingFlag and refreshes the active screen's controller, or shows the return dialog and puts it in GameCanvas.screen. Otherwise it calls PlayerState.refresh(). The session state now lives in GameSession, and the canvas keeps its dialog slot in activeDialog. The frame loop runs that slot first, so a dialog left in the old screen field would probably never be drawn. LoadAction2 already sets activeDialog the same way, which is why I follow that pattern rather than keep a compatibility alias. The packet's reader field is now input.

This is a rename only. The branch structure, the comparison of more than 500L against lastPacket, the messages indices and ReturnAction all stay as they are. GameCanvas.activeScreen.controller is still referenced here, and it needs a check against the canvas's current screen field. A test should pin down three things. A stall shows the dialog and fills activeDialog. A stall with the pending flag set clears the flag without showing a dialog. A normal packet flow calls GameSession.refresh().